In the Robolectric home tests, every test builds its own AppHost and never closes the screens it opens. Activities from one test linger into the next and can disturb later tests. Each test should start from a clean app state and leave none behind.

Right now HomeEntryRulesTest, like SettingsTest, FeedbackTest, IncomeTest and the others, makes a fresh AppHost with new AppHost() in the test body and logs in through Session.login. Nothing closes the main activity or the love chat screen it opens afterward. With Robolectric, those leftover activities and whatever they still hold, such as pending work or login state, probably carry into the next test in the same run.

Session is already the shared helper for newUser and login, so I want it to own the host too. A Session.host() factory lets it track every screen opened through that host, and an @After hook calling Session.closeAll() tears them down after each test. That keeps the cleanup in one place rather than putting finish calls in every test. It also covers tests that fail partway, because @After still runs. Session needs those two methods. Every test class that currently builds its own AppHost has to switch over and get the same hook, including tests like IncomeTest with more than one test method. A check worth keeping is that running these classes together in one run gives the same results as running each alone.